Starting a download again for a resource that already has one should return that module's own record id. The stored entity mixes up the row's task id and the network's download id, so callers can get the wrong id back.

In DownloadInfoEntity, `id` is the row (taskID) and `taskId` is the network download's id, the value behind the DOWNLOAD_ID column. Anyone reading `entity.taskId` would expect the row, and the network's ids run across modules while each module's records start at 1. So mixing the two hands back an id that does not belong to the module. I am renaming the fields so `taskId` is the row and `downloadId` is the network id, and keeping `id` as an alias for `taskId`. That way existing `.id` users still compile and keep their meaning.

In this DAO, the values do not move. `findTaskId` still returns the network id, now read through `downloadId`, and the insert still writes DOWNLOAD_ID from it. Because the rename is positional, the cursor mapping probably stays the same, but I will check it. Every other `.taskId` reader has to switch to `downloadId`, mainly the cancel, deleteTask and checkTask calls in UxNetworkManager. Callers of `findTaskId` still need a look, because its name suggests the row id. The test should start downloads in two modules, ask again in module "b", and expect 1 with exactly one record in that module.